In NetEngine, any request that gets a status other than 200 leaves its response open. That includes 204 and other 2xx codes. Callers see a failure, but the unclosed response leaks its connection and body, so repeated non-200 replies can exhaust connections. Every non-200 path should release its response before reporting the failure.

NetEngine has three places where it checks `response.code != 200`. Two are in async `onResponse` callbacks and one is in the synchronous path. Each one calls `callback.onFailure` with an IOException and returns. None of them touches the response body, and none closes the response. With OkHttp, an unclosed Response holds its connection and body stream until it is closed, so every error reply probably leaks a connection and can draw leak warnings.

The smallest fix is to call `response.close()` right before `callback.onFailure` in each of the three branches. The failure message only uses `request.url` and `response.code`, and both are still readable after closing. I could wrap each whole handler in `use {}` instead. But that would change ownership on the 200 path, where the body is read and may be handed on later, so I'm leaving that path alone. A test should send a 204 and a 500 through each entry point and check that the callback still fails with the same message and that the response body is closed.